Modifying a report's alert through the alert controller doesn't reach the report. Alerts aren't XML-serializable, so the modify request carries no object. Both the modify request and its undo should carry the alert, so the report's alert actually changes and can be undone.

When ModifyElementAction builds its ModifyObjectRequest, it picks m_NewT on redo and m_OldT on undo. It attaches that object only if it is an IXMLSerializable. Anything else is dropped without a word, and the request leaves with no object. Alert implements IAlert and IClone but not IXMLSerializable. So the new alert handler would get nothing from getReqObject, and its first use of the cast alert (getConditionFormula) would probably throw a NullPointerException. I could make Alert serializable, but that ties every element type to the XML layer just to travel in a request. It is simpler to always set the chosen object. ModifyObjectRequest.setReqObject then has to accept a plain Object; I still need to check that signature and any serializer that reads the object. The IXMLSerializable import goes away.

A test should check that a modify alert action's request carries the new alert on redo and the old clone on undo. It should also check that serializable elements are still passed through unchanged.